The alarm, alert and weather code calls the same things by several names. The question "does this alarm record sleep phases?" is asked as both hasSleepPhases and isTrackingEnabled. An empty chill-out is asked as both isOff and isEmpty. Content URIs and RecordService start intents are also named differently in different places. Each concept should have one name everywhere, and the behaviour should not change, so the services are easier to read and change.

In the service that enables an alarm, the code inserts a new SleepRecord through SleepRecordTable.CONTENT_URI. If the insert returns a Uri, it updates the alarm. If chill-out is not off, it starts ChillOutMusicService, and it starts phase recording through createPhasesStartIntent when the sleep mode has sleep phases. Otherwise it starts RecordService with createStartIntent when the mode has phases or motion. The same checks appear under other names elsewhere: AlertService and CancelSnoozeService use isTrackingEnabled and isRecordingEnabled, and ChillOutMusicService uses isEmpty. Nothing is broken, but the duplicate names make it unclear whether they mean the same thing.

I am settling each concept on one name. Sleep phases becomes isPhase. Motion or recording becomes isNoise, which is probably the mode that records sound and movement. An empty chill-out becomes isUnset. The content URI on SleepRecordTable and Weather2 becomes contentUri. The recorder intents become createStartPhaseIntent and createStartAllIntent. I am renaming rather than adding aliases because aliases would keep the ambiguity. The conditions and the null-Uri guard must stay the same. Every other caller of the old names, in the disable, dismiss, killed and weather task code and in files I still need to check, has to move too. A test should confirm that each sleep mode, with chill-out set and unset, still starts the same services.